In the fragment that renders the home "around" POI list, the title-tag and bottom-tip binding code reads poorly. Two locals carry numbered names that say nothing about their role: one holds the config for a plain text title tag, the other holds the current second-level tag in the tips loop. The same code appears in two near-identical blocks. Anyone maintaining the width-fitting loop has to work out what each name stands for. Please give these locals descriptive names in both blocks so the intent is clear at a glance. Rendering must stay exactly as it is now.

Today the title view gets tags from a loop over detail tag beans. One branch builds a `tagConfig` and adds it. The other branch checks that `detailTagBean.name` is not empty, then builds a second config named `tagConfig2` of `Type.TEXT`. That config gets the text, a height from the title's text size, a 3dp radius, a 9sp text size, top and bottom padding of 2 and 4, a 3dp right margin and a gradient from `#FF7A66` to `#FF3341`, and it is then added to `titleView`. Below that, a loop walks `l2TagList`. Each element is read into `detailTagBean2`. Its name goes into one of four bottom tip views, and the loop stops once the running `tipsWidth` goes past `maxTipWidth`. Both of these pieces appear twice in the file, in two separate binding paths.

The problem is only the naming. A "2" suffix tells the reader that a variable is the second of its kind, not what it is for. In the tips loop, `detailTagBean2` sits right next to the outer `detailTagBean`, which makes the two easy to mix up. I plan to rename the text-tag config to `textTagConfig`, after the `Type.TEXT` it is built with. I plan to rename the loop element to `l2Tag`, to match `l2TagList` and `l2Size`, which are already in use.

I also considered pulling each duplicated block into a shared helper, since the code itself invites that. I am deliberately not doing that here. The two tips loops are not quite identical: the first one carries explanatory comments about the assignment inside the condition. A merge would need its own careful review of the break and visibility ordering. Keeping this to a rename means the behaviour cannot change. The helper extraction can follow separately.

There are a few points to check. The new names must not clash with anything already in scope in either block. `tagConfig` from the sibling branch and the outer `detailTagBean` stay as they are, so `textTagConfig` and `l2Tag` must not collide with them. I should also confirm that nothing else in those methods is already called `l2Tag` or `textTagConfig`. That still needs a look across the whole method bodies, not just the lines I touch. Both variables are `final` locals used only within their block or loop iteration, so every reference sits next to its declaration. I have to catch every use: the nine setter calls and the `addTag` call in each title branch, and all four `setRichText` calls in each tips loop. One missed reference would simply fail to compile, which at least makes the slip obvious.

Nothing outside the file should need to change, because these are method-local names. The comments in the first tips loop describe the algorithm, not the variable names, so they stay accurate as written. I will leave the assignment-in-condition form of the width checks alone, along with the `measure(0, 0)` calls and the visibility setting.

On testing, the key point is that output is identical. A build proves that every reference was updated. Beyond that, the check is rendering a list item with a text-type title tag and with one to four second-level tags. The title badge should look the same, and the same number of bottom tips should appear for a given available width. If a view-binding test exists for this adapter, it should keep passing unchanged.